When a font is requested with a non-zero style (for example italic), font selection ignores the style. It either finds no candidates or returns fonts of the wrong style. Font matching should honour the requested style so that styled text renders with the correct face.

In CallbackTask, the exact-match loop adds a font to candidates when its weight equals the requested weight and `style == 0`. That checks the requested style against zero instead of comparing it with the entry's own style. The style-fallback loop has the same flaw: it collects every font into styleMatches when `style == 0` and none otherwise. So any request with a non-zero style skips the exact match and then finds nothing in the fallback. A request for style 0 accepts fonts of any style, including ones that are not actually style 0.

The fix is to compare `((FontEntry) font).style == style` in both places, the same way weight is already compared. I only touch the two predicates, plus the comment noting that the exact match now covers weight and style. The weight fallback that runs afterward is left as is. A test should request a non-zero style and check that only fonts of that style come back. It should also request style 0 when the list mixes styles and check that the styled entries are excluded.